When the settings proto fails to parse, `EventDispatcher.readFrom` throws the project's own storage read exception. The data store machinery only treats its own corruption exception as corrupt data, so a parse failure is probably not recognised or recovered as corruption. Parse failures should be reported in the data store's expected form.

Today `readFrom` parses `Settings2` from the `FileInputStream` and catches the protobuf parse error type `A_2`. It wraps that error in `StoreReadException` with the message "Cannot read proto." and declares it through `@Throws`. The comment says the point is to give callers a single exception type. The trouble is that the datastore layer probably looks for androidx's `CorruptionException` in order to run its corruption handling. A project-specific exception would then just propagate as a generic failure.

I want to keep the single-exception intent and the message exactly as they are, and only swap the thrown type to `CorruptionException`. I also need to keep the parse cause attached to it. That means updating the `@Throws` annotation and the comment, adding the import, and dropping the now-unused `StoreReadException` import. I still need to check other code that catches `StoreReadException` from this serializer, since those callers will have to change too. A test should feed malformed bytes into `readFrom` and assert that a `CorruptionException` is thrown with the `A_2` cause.